The card-import code in MainActivity is hard to follow. The counter holding the number of the last imported card is a field just called `i`, and a button handler nearby declares a local Intent also named `i`, which hides the field and needs a comment to explain it. Each of the five import branches also opens the same "myPrefs" preferences twice, with a comment to explain that too. Please tidy this so the counter has a meaningful name and the preference access is plain. Card numbering, file names like VBC_card1.png and all import behaviour must stay exactly the same.

Right now the class has a field `private Integer i=0` documented as the number of the last imported card. When a complete set of import files exists (the base set, then the _uno, _due, _tre and _quatro sets), each branch does the same steps. It gets `settings` for "myPrefs" and an editor from it. It then gets a second handle, `shared_preferences`, for the same "myPrefs" file and reads "VBC_card" through it, falling back to `i`. It adds one, stores the result back into `i`, puts it through the editor and commits. Then it builds `nomeIniziale` as "VBC_card" plus `i.toString()`, wrapped in redundant parentheses.

Nothing here is functionally broken. The cost is readability. `i` reads like a loop index, not a persistent card number. In the onClick handler that runs when `dir` does not exist, a local `Intent i` hides the field, and that clash needs its own comment. The second SharedPreferences handle also needs a comment to reassure the reader that it and the editor refer to the same file. Both comments exist only because of awkward code, so I would rather fix the code and delete the comments.

I'll rename the field to `numTarjeta`, which matches the Spanish naming already used around it (fileTarjetaImage, Gestionar_tarjeta). I'll drop `shared_preferences` in all five branches and read through `settings`, the object the editor came from. `getSharedPreferences` with the same name and mode should hand back the same cached instance anyway, so reading from `settings` gives the same value the old second handle did. Removing it is cleaner than keeping two names and explaining that they are the same thing. The parentheses around the getInt call and around the string concatenation go too. The comment that said the fallback is `i` is reworded to name `numTarjeta`. Once the field is no longer called `i`, the local Intent in onClick hides nothing, so its comment goes while the Intent code stays as is. I considered renaming the local Intent instead, but naming the field properly is what removes the actual confusion. I could also have pulled the five copies into one helper, but that is a bigger restructuring than this cleanup needs.

Edge cases worth holding steady: when "VBC_card" is not stored yet, the fallback is the field's current value. In the first branch that is 0, so the first card becomes 1 and VBC_card1, as the comment says. The write still has to be committed synchronously before `nomeIniziale` is built, and the order stays: read, increment, put, commit, build the name. That means a number is still used up even if later file steps fail, as before. The increment still goes through Integer unboxing and reboxing, exactly as it did with `i`.

What else changes: every remaining reference to the field must be updated. I'll check the rest of the class for other uses of `i` as the counter, as opposed to unrelated locals or loop variables, so nothing silently binds to a different variable. The compiler will flag any leftover field reference, but a local `i` elsewhere could hide a miss, so a careful search is needed.

A test should pin down that with empty "myPrefs" the first complete set produces VBC_card1 and stores 1. A further complete set left on disk should produce the next number in a later onCreate. An existing stored value N should yield N+1. The onClick path should still start Gestionar_tarjeta with the "alert" extra set to 0 after finishing.